In the grid jobs test, the comment on the back press before the sticker tool opens says the ratio tool closes. That misstates what the step does and would mislead anyone debugging this flow. The comment should say what back actually dismisses and what stays open.

Just before this step, the test checks that a placed pixel comes out blue, not red. Then it calls editor.onBackPressed() and opens the sticker tool with openTool("sticker"). The note on that back press says "the ratio tool closes", but what is open at that point is the colour picking. As I understand the flow, back only dismisses the colour strip. The background list stays visible until the sticker tool replaces it. The old wording suggests a whole tool is gone after back, which would lead a reader to wrong conclusions about the screen state when the sticker tool opens.

Only the comment needs to change, not behaviour or assertions. I'll reword it to say the colour strip closes and the background list stays until the sticker tool takes over. No new check is needed. If the test should pin this down later, it could assert the background list is still visible between the back press and opening the sticker tool.